The whitelist refresh test only checks that the cached whitelist file exists after the app's start-up refresh. That says nothing about whether the file on the phone is kept encrypted with the app's key from the Android key store, or whether it can be read back. I want the test to prove both: the stored bytes do not contain plain whitelist text, and decrypting them with the app's key gives back the full downloaded whitelist. Without that, a change that quietly writes the file in plain form would still pass.

Today `WhitelistRefreshTest` starts `ResourceServerStandIn` once before the class. The app then refreshes the whitelist from it at start-up. The test checks `matchConfig` and `getConfigByName` for "Buds Link", then asserts only that `ScreenStateRepository.getFile("melody-model-whitelist/encrypted.gz")` is a file. The name says "encrypted", but nothing checks the contents. The app's cipher key probably comes from the Android key store, which Robolectric does not provide on its own. So I install `AndroidKeyStoreStandIn` in the same `@BeforeClass` as the server, before the app starts. That way the key the app writes with is the same one the test reads back with.

For the file itself I read all its bytes and make three checks. First, the leading byte is 1. That is probably a format or version marker the repository writes ahead of the encrypted body, and pinning it catches a change to the layout. Second, decoding the bytes as ISO_8859_1 must not contain "Buds Link". That charset maps each byte to one character, so a plain copy of the name would be found, and no bytes are lost in decoding. Third, `ScreenStateRepository.readContent(stored, ScreenStateRepository.getCipherKey())` must return a whitelist with 2 entries. That is a full round trip with the app's own key, not just a check that the bytes look scrambled.

No production code needs to change for this. The test needs new imports for `assertFalse`, `File`, `Files` and `StandardCharsets`, and a reworded setup comment. Reading the file can throw an IOException, so the test method probably needs to declare it. The later waiting on `isRefreshing` and the download counts stay as they are.